In the product list, a row that gets reused for a product with no unit name still shows the unit of the product that row displayed earlier, such as " /斤" next to a gift box's price. Each product row should show only its own unit, and show nothing when the product has none. Otherwise shoppers see the wrong unit next to a price.

ProductListAdapter's getView reuses convertView through a view holder. It sets the unit text to " /" + unit only when getUnitName() is non-empty. When the unit is empty or null it leaves the TextView alone, and the comment even describes that as intended. With row recycling, that branch keeps whatever text the previous product left there. The fix is to clear the unit text in the else branch and to update the comment to match. I prefer this to hiding the view or resetting every field at the top of getView because it is the smallest change and follows the branch structure already in place. ShopDetailAdapter has the same pattern for its unit view and needs the same else branch.

The test in CatalogueTest should pin the recycling case directly. I build an adapter over two products: one priced 6.8 with unit "斤", and one priced 99 with no unit. I inflate row 0 with a null convertView and check that product_unit reads " /斤". Then I pass that same row back as convertView for position 1 and check that the text is the empty string. Null and empty units both fall into the cleared branch through TextUtils.isEmpty, so leaving the unit unset covers the null case.